With two or more favourites widgets on the home screen, their buttons interfere. A widget's arrow can step a different widget. Tapping a word can open another widget's headword. The periodic auto-advance can end up stepping only one widget. Each widget should step and open its own favourite, and the timer should still advance every widget.

Right now buildUpdate in FavoriteWidgetProvider creates its broadcast and activity PendingIntents with fixed request codes 0, 1 and 2. It also uses FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. So every widget's left, right and open intents are the same PendingIntent, and whichever widget was built last decides the appWidgetIds and HEADWORD extras they all carry. FavoriteWidgetService also uses request code 1 for its alarm broadcast, which carries all the widget ids. Because of that, building a widget's right button overwrites the alarm's extras with a single id, and the alarm then steps only that widget.

I'll make the request codes depend on the widget: appWidgetId * 3 for left, +1 for right, +2 for open. Widget ids start at 1, so the smallest code is 3. None of the codes collide with each other or with the alarm's 1, and the alarm can keep its code. I'll add comments on both sides so nobody reuses code 1.

The test should use two widgets. Clicking the first widget's right arrow must not step the second. Firing the alarm must step the second. Tapping the first widget's word must open its own headword, and its arrows must still work afterwards.